On the touchpad tips page, the reaction to a gesture animation starting, which highlights the matching text block, sits inside an anonymous callback. Nothing else can reach it, and it does not follow the shared kind-and-target dispatch style used elsewhere. I want a public fragment method to receive the starting animation's index, with the switcher's start listener routed to it. Highlighting should behave exactly as it does now.

Right now the fragment hands `switcherView.setLottieAnimationStartListener` an inline lambda that just calls `updateHighlight(index)`. An index outside 0 to 3 leaves all four blocks in the normal color. The behaviour is fine, but the entry point has no name. Click handling such as `TouchClickListener` already works as a single class that switches on a kind number and casts a stored target, where kind 0 means a `TipsVIListFragment`. I want the animation-start callback wired the same way, with a dispatcher built from kind 0 and the fragment, rather than one more anonymous lambda. So the fragment gets a small public method that takes the index and forwards it to `updateHighlight`. I keep it as a separate method and don't make `updateHighlight` itself the target, so the callback's meaning ("the switcher started this index") is clear and the highlight logic stays reusable.

The dispatcher's kind 0 branch must accept the start-listener interface and call the new method on a fragment of this type. That class still needs a look to confirm the cast and the method it invokes. A test should check two cases. Starting the animation at each index from 0 to 3 highlights only the matching block. An out-of-range index leaves every block in the normal color, as the existing comment promises.